On the order detail screen, logged-in users see shortcut entries for the PB, PT, FPA, FC, GIFT and INK app zones. Which of these entries appear, and the zone codes reported alongside them, still depend on the old per-zone supplier logic. They should instead follow the newer rules for whether a zone links through to its service, so the screen and the report agree with the rest of the app.

Right now, when `Account.hasLogin()` is true, the screen calls `addSpringBoardEntry` six times. Each call passes an icon, a tracking key such as "get_pb_my_order", an `AppZoneDataHelper.EAppZoneType`, an `AppZoneSupplier(n)` with indices 0 through 5, and `appArray`. The nearby comment says an entry is added only when the zone qualifies, and every added zone code also goes into `appArray` for the report further down. So the supplier object decides both whether the entry is shown and what gets reported. That decision is the part that has to follow the new service-link rules.

I want the smallest change: keep each call's shape and index, and pass a `NewToServiceLinkCheck(n)` in place of `AppZoneSupplier(n)`. I'm not changing `addSpringBoardEntry` or the report code. The mapping of index to zone must stay exactly 0 PB, 1 PT, 2 FPA, 3 FC, 4 GIFT, 5 INK, because one slip would show or hide the wrong zone. The new check probably has to satisfy the same parameter type that `addSpringBoardEntry` accepts today, and that still needs confirming in the code I'm adding. I should also look for other callers of `AppZoneSupplier` that may need the same switch. A test should pin down two things: for a logged-in user, only zones the new check accepts appear and are added to `appArray`; when logged out, no entries are added.